PlatformApis.requestCurrentLocation takes its callback as a project-local type named Lb, which is unclear. The platform's LocationManager.getCurrentLocation expects a standard java.util.function.Consumer. Callers should be able to pass a plain Consumer, and the signature should match the platform API it forwards to.

Right now requestCurrentLocation accepts an Lb and passes it straight through as the last argument of lm.getCurrentLocation, along with the provider string, a null cancellation signal and the executor. The platform method wants a java.util.function.Consumer of Location. So either Lb probably implements that interface, or the call only compiles through some bridging that is unclear. Typing the parameter as Consumer and importing java.util.function.Consumer makes the wrapper say what it actually hands to the framework. That is better than keeping a custom interface and adapting it at each call site. I keep the raw type to stay in line with the untyped List returned by getProcessExitReasons. The null cancellation signal stays as it is, so the request still cannot be cancelled.

Every caller that builds an Lb needs a look, since it must now supply a Consumer (a lambda or method reference should do). If Lb has no other users, it can probably be removed. One sibling file is moving from local types to the real androidx ones in the same way, so this change fits that trend. A test should pin down that a Consumer given to requestCurrentLocation receives the Location that getCurrentLocation delivers, on the given executor.